The time picker in the order input screen pages through a list of TextViews using an adapter whose name ties it to a single dialog. That paging logic is generic and could serve other vertical or horizontal text pickers, but its dialog-specific naming hides that. The adapter should have a reusable, neutral identity, and this screen should keep behaving exactly as it does now.

Today OrderInputActivity keeps a timePickerAdapter of type Dialog_Timepicker_Adapter, built once over tvTimeList and attached to mVerticalViewPager. Afterwards only notifyDataSetChanged is called, which is why tvTimeList is cleared and refilled rather than replaced. The adapter itself only needs a list of TextViews, so nothing about it is tied to this dialog except its name. I plan to give it a general name, TextViewPagerAdapter, instead of copying it for each new picker or leaving the misleading name in place. In this activity the change comes down to the import, the field type and the constructor call. The create-once-then-notify pattern stays as it is, because the comment about reusing tvTimeList still holds.

The rename affects other files too. The adapter class and its file have to be renamed, and any other place that imports or builds Dialog_Timepicker_Adapter probably needs updating as well, so I need to search the project for it. I should also check whether the old class is kept around or deleted. A check should confirm that opening the time picker, scrolling it, and reopening it after tvTimeList is refilled still shows the right entries. That confirms notifyDataSetChanged on the renamed adapter still picks up the mutated list.